When a logon is denied, the usage log should record the denial under the username that was tried, so administrators can see repeated failed attempts per user. Today those denials are not tied to that user. Each denied attempt should appear under that username.

In SessionManager the logon path sets the session's UserName only after a successful logon, next to logon_verified. It calls LogDB.createTableIfNecessary only there too, near the end of the success path. A denial or an error shown earlier is therefore logged with no user name, and possibly before the log table exists. The ForgotPw branch behaves the same way: it sets UserName only when loadUserRow returns a row. I move both steps to the top of the logon routine, before the DI_SSO branch. That way every outcome, whether logged on, denied, expired or error, carries the attempted name. DI_SSO can still set its own name afterwards. In ForgotPw I set UserName unconditionally.

I could instead pass the name into each denial's log call, but there are several exit paths. Setting the attribute once up front covers all of them. In LogonTest, wrongPasswordIsDeniedAndCounted should capture NOW() before posting. It should then assert that USAGE_LOG holds exactly two 'User Denied' rows for tina since then, which pins down both the attribution and the count.